After tapping the music slider-type icon in the edge panel to switch to brightness, the brightness icon is reported visible but its image is blank or almost invisible. The same happens to the music and tip icons when switching. The icons should actually be drawn at full opacity after each switch.

The switching code in EdgeService calls setAlpha with int literals (0 and 1) on ImageView fields: sliderIconMusic, sliderIconBrightness, and the image passed to showMusicIcon and showBrightnessIcon. On an ImageView, an int argument picks the deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale, not the view's float alpha. So setAlpha(0) makes the drawable fully transparent, and setAlpha(1) leaves it at 1 out of 255. AnimationHelper.animate then probably fades only the view alpha, so the image alpha is never restored and the icons stay invisible.

The direct fix is to pass float literals (0f and 1f) everywhere, so the view-alpha setter is called and the image alpha is left alone. Resetting the image alpha to 255 afterwards would only hide the wrong overload. While I'm in that file, I'll correct the applyIconPack comment to say "paths" instead of "URIs". The test should click slider_type_music, then assert that the brightness ImageView is VISIBLE and that getImageAlpha() returns 255. Checking image alpha rather than view alpha avoids timing trouble while the animation is still running.